The main activity does not build. It depends on a message handler base under a package that no longer exists. It also uses location, tracking and broadcast-registration helpers that the project does not provide. The check for the currently shown fragment calls two methods with unclear names. Beyond that, the city listener setter's name differs from what callers expect. The screen should compile against the real Android, Play Services and Facebook libraries and behave as before: same receivers, same location lookup, same app-activation event on resume, same fragment selection. Without this the app cannot be built or shipped.

Right now NewMainActivity imports MessageHandler from the callback package. Other files now take it from base, where it is a Fragment subclass that routes messages by their what code. I move this activity to base.MessageHandler as well, so every user of the type points at the same class. The old package probably no longer resolves, but I still need to check that nothing else imports it.

Location goes through location.LocationApis with lower-case fusedLocationApi, and app activation goes through tracking.AppTracker. Neither wrapper is something I want to keep. The GoogleApiClient builder already casts to Api, and the activity already implements the connection callbacks. So the direct replacements are LocationServices.API and LocationServices.FusedLocationApi.getLastLocation. onResume should call AppEventsLogger.activateApp(getApplication()), which has the same shape as today's call. getLastLocation can still return null. The existing comment says that null reaches resolveCity and ends in the NullPointerException branch that shows the error text. I leave that path as it is, and the SecurityException catch stays too.

The fragment lookup calls fragment.y1() and fragment.w1(). From the surrounding comment, the loop wants the first fragment in fragment manager order that passes both checks, or null when none does. I read those two calls as isVisible() and isResumed() and use the public Fragment API. The order of checks does not matter because both are plain getters. The null guard on each element stays.

For the receivers, registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper would be the natural choice because it handles older platform versions. However, ContextCompat is imported only for this, and that overload is probably missing from the androidx.core version in use. Another class still reaches ContextCompat.getDrawable, so the class itself exists. I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the import.

This choice has an edge case. The three-argument registerReceiver only exists from a certain API level upward, and the flag constant comes from a later one. I need to check the module's minSdk. If it is lower than the three-argument method requires, older devices would fail at runtime, and I would need a version check. The three action strings, action.login.request, action.data.updated and action.view.updated, must stay exactly the same. The matching unregister calls elsewhere in the activity also need to stay paired with these registrations.

The setter renames from setCityChangeListener to setCityListener. Every fragment or presenter that registers a CityChangeListener on this activity has to call the new name, so I need to search for callers. The parameter type and the field assignment do not change.

Tests should confirm the following. The visible-fragment lookup returns the first fragment that is both visible and resumed, skips null entries, and returns null when nothing qualifies. All three receivers are registered non-exported under their action strings. A null last location still leads to the error text rather than a crash outside that branch. onResume still triggers the activation call once.